The detail-screen test for reporting content does not really prove that an empty report is dropped. After tapping confirm with no text, it waits on a condition that is already true and then checks `backend.reports()` straight away. A request still in flight would go unnoticed. The test should give a request time to arrive and then confirm that no report call reached the backend.

In `reportWithTextIsSentAndAnsweredAnEmptyOneIsNot`, tapping `tv_confirm` on an empty popup is followed by `waitFor("nothing", () -> true)`. That returns at once, so `assertTrue(backend.reports().isEmpty())` runs before any background call could finish. If the code wrongly sent the empty report, the test would probably still pass. Checking the stored reports is also indirect: the backend might receive a POST and reject or ignore it, and the list would still be empty.

There is no positive event to wait for when the thing being proven is that nothing happens, so `waitFor` cannot help. I'll pause briefly with `Thread.sleep(300)`, which means the method now has to declare `InterruptedException`. After the pause I'll assert with `assertFalse` that `backend.requests()` has no "POST /api/reports" entry. That swaps the `assertTrue` import for `assertFalse`. The `assertNull` check on the latest toast stays. The later step, which reports with text and expects it to be sent and answered, is unaffected.